Editing the profile from the More tab is only checked for the last name today. The sex choice on the same form goes untested. Picking a sex should leave only that option checked, not both. The saved profile on the server should then carry the new value ("Male" when male is picked). Without this check, a broken radio group or a sex value that never gets sent could ship unnoticed.

Today the job test in EditProfileJobTest fills in the email, the re-entered email and the last name "Byron", then clicks updateButton. It polls the PatientDao row for up to 20_000 ms until the last name changes. After that it asserts the server's LastName, the row's last name, and that the brand name is still "Apt 4B". Nothing on the form touches sex, so a radio group that lets both options stay checked would pass. So would a save that drops Gender. I'll click maleRadioButton before update and at once assert that femaleRadioButton is not checked. That pins the one-choice rule right where the tap happens, not only through its effect on the request. After the save I'll assert that the server profile's Gender reads "Male". The female option was probably checked before, because the seeded profile is likely female, but I still need to check the fixture.

I'll keep the polling loop keyed on the last name rather than adding a second wait. The sex probably goes out in the same update request, so once the row shows "Byron" the server copy should already hold the new Gender. I'm not yet asserting a gender on the local patient row, because I haven't checked whether PatientDao keeps one. I'll also import assertFalse and widen the class comment to say the test covers last name and sex. The registration test gets the same treatment for its yes/no condition radios.